The codebase checks whether two strings are equal through several different helpers: ObjectsEquality.areEqual, ObjectsEquality.equals, ObjectsEquality.equal, NullSafeEquals and as0.d. The selected-card check in ScreenContent2 is one of them. These should all go through one null-safe equality call so the selection logic is consistent and readable.

In ScreenContent2, a card is highlighted when selected's current value equals the row's title. Today that comparison goes through ObjectsEquality.areEqual. Other screens do the same kind of check with ObjectsEquality.equals, ObjectsEquality.equal, NullSafeEquals.equals or nullSafeEquals, or the unclear as0.d. The helpers look interchangeable, but having five names for one operation makes readers wonder whether they differ. I'll use Kotlin's Intrinsics.areEqual throughout. It treats two nulls as equal and a single null as unequal, and otherwise calls equals. A null selection therefore still highlights no card, assuming titles are non-null.

Here that means importing kotlin.jvm.internal.Intrinsics and changing the one call. The matching call sites in ReservationEditContent, ClubScreenLambda, ReservationFormContent, ActionDispatcher, CouponsContent and AuthFlowLambda change the same way. The AuthFlowLambda comment that names as0.d needs rewording too. After that, whether the old helper classes still have callers needs a look. A test should check that exactly the card whose title matches is selected, and that a null value selects none.